The task scheduler pauses non-critical repeating tasks when the app comes to the foreground and resumes them when the app leaves it, which is backwards. These tasks should be paused while the app is in the background and resumed when it returns. The scheduler's callbacks should also follow the shared listener names that the other trackers use, so every component reacts to the same lifecycle events.

Today `ScheduledTaskExecutor` implements the foreground and lifecycle callbacks under its own names. In `onEnterForeground` it walks `repeatingTasks` and suspends every type that is not `sdkCritical`. In `onLeaveForeground` it goes through `TaskType.values()` and resumes those still present in `repeatingTasks`. So non-critical work stops exactly while the user is in the app and runs while the app is away, which is what the log text and comments describe. Other implementers such as `BackgroundTracker` and `PageTimingTracker` are moving to one set of names: `attach`, `onBackground`, `onForeground`, `onAgentStop` and `onQueueDepleted`. I want the scheduler on those same names.

Because of that, I am not just swapping the two method bodies. I map the suspend loop to `onBackground` and the resume loop to `onForeground`, and I fix the log message and comment to say "background". `setServiceLocator` becomes `attach`, which stays empty. `onAgentStopped` becomes `onAgentStop` and still calls `stopTasks(false)`. `onWorkCompleted` becomes `onQueueDepleted` and still calls `stopTasks(true)`. The listener interfaces and whatever dispatches these events probably need the same renames, and I still need to check that. A test should pin down three things. After `onBackground`, only non-critical repeating tasks are suspended. After `onForeground`, they resume, with any type no longer in `repeatingTasks` skipped. `onAgentStop` keeps critical tasks while `onQueueDepleted` stops everything.